Opening content from a list tap currently goes through a scattered set of router entry points on ActionRouter, plus a separate AdvClickRouter for ad/status items. The same kind of tap gets dispatched under different names in different screens, which is confusing and easy to get wrong. All content-opening call sites should share one consistently named routing call. Behaviour on screen should stay the same.

Today the call sites pick among several names. In CollectFragment, both the swipe check in the touch listener and the share_iv child click call ActionRouter.share with type, the activity, the id cast to int, share_url, title and an empty url. Elsewhere the same argument shape goes to openDetail or openContent. The eight-argument form, which carries modelid, cid_type, live_type and adv_data, is split across navigate, openByModel, and AdvClickRouter.open/route. The duplication comes from routers growing separately rather than from differences in behaviour. That needs confirming against the router bodies before I fold them together.

I plan to consolidate on ActionRouter.route, with two overloads matching the existing six- and eight-argument shapes. That keeps every call site's arguments as they are. Renaming in place is better than keeping the old names as aliases, since aliases would keep the sprawl alive. Files importing AdvClickRouter switch their import to ActionRouter. One concern is that calling "share" from the share_iv click probably means the method name was misleading before. I want tests to confirm that each modelid still reaches the same destination, including the empty-url case from CollectFragment.